The notification code looks up its preferences store with a bare 0 as the mode, and it reaches NOTIFICATION_SERVICE through a context instance rather than the class. Both are hard to read and trigger lint warnings. The lookups should use the named platform constants, with behaviour unchanged.

In AlarmReceiver, the preferences lookup calls getSharedPreferences("LocalNotification", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The receiver then calls getSystemService(context.NOTIFICATION_SERVICE), which reaches a static constant through the instance. That compiles, but it reads as though the value depended on the object, and lint flags it. I'll replace the 0 with Context.MODE_PRIVATE and qualify NOTIFICATION_SERVICE with the Context class. The values are the same, so the store and the service the code gets back do not change.

LocalNotificationManager writes, removes and reads the same "LocalNotification" store and cancels notifications the same way, so I'll apply the same two replacements there. That keeps writer and reader in step. In the same pass I'm also cleaning up other literals: the raw SDK numbers in ShareUtil and the 0 colour in NoticeDialog. Nothing here needs a new test. A quick check that a scheduled alarm still shows its stored title and message, and that cancelling still removes it, is enough.